The notifications component imports from packages that don't match the rest of the codebase. It builds its store with an unclear `b_2()` factory, pulls `Value` from `app.state2`, and gets the store helpers from an `extensions` package. It should use the real MVIKotlin and Decompose types and the shared helper location, like its sibling components, so it compiles and reads consistently.

NotificationsComponent creates its NotificationsStore with `storeFactory = b_2()` imported from `ad`. That name says nothing about what it is. `Value` comes from `app.state2` even though the `map` operator beside it is Decompose's. `asObservable` and `componentScope` come from `extensions`, while other components reach for `util`, `completion` or `common`. The store factory should be MVIKotlin's `DefaultStoreFactory`. `Value` should be Decompose's `com.arkivanov.decompose.value.Value`. The helpers should come from the single `app.completion` package.

Only imports and the factory call change here. The store's behaviour and its `notificationUseCase` wiring stay as they are. I am not adding a local alias for `b_2`, because it would keep the unclear name alive. The same update has to go into NotificationDetailComponent, TaskPanelComponent, the jalnedex and devices components, and OAuthDeviceAuthComponent. Some of those also move from `NullableValue` to `Nullable`. The `router.stack.k` import is unclear, but it is outside this task. The check is that everything compiles.